Complex numbers always format with spaces around the sign, the "j" and the angle mark, for example "25.0 + j 0.0" or "1.0 ∠ 45.0º". In narrow display spots this text is too wide. I want an option for a compact, unspaced form, with the current spaced output staying the default.

Today Complex.toString(form, digits) builds its text one fixed way. In polar form (form == 1) it writes the rounded magnitude, " ∠ " and the angle in degrees followed by "º". Otherwise it writes the rounded real part, then " - j " or " + j " chosen by the sign of the rounded imaginary part, then that part's absolute value. The spaces are baked into those literals, so a caller that is short on room cannot drop them.

I'll add a three-argument overload that takes a spaced flag. The two-argument method will delegate to it with true, so existing callers get the same strings as now. Rather than keep two sets of literals, I'll build the sign, "j" and angle mark from one separator string that is either a space or empty. Compact output then reads like "20.0+j10.0" or "1.0∠45.0º". The rounding and the choice of sign from the rounded imaginary part stay as they are. A test should check that the spaced output is byte-for-byte the same as before in both forms, and that the compact form has no spaces, including for a negative imaginary part. Which panels switch to the compact form still needs a look.